The protobuf parsing helpers in SimulationUtils and the icon lookup in findIcon wrap their return values in explicit casts that the compiler no longer needs. The protobuf builders already return the concrete message type, and the icon table is meant to be typed so it returns IconSet directly. These casts produce redundant-cast warnings, clutter the code, and could hide a real type mismatch if a builder or the table ever changes. Please clean up these methods so they compile without the needless casts and behave exactly as they do now.

Each parse helper in SimulationUtils decodes a base64 string with b64, feeds the bytes to a protobuf builder through mergeFrom, calls build(), and casts the result: to RSDHierarchy.RSDScopeTreeMessage, WVMenu.WVMenuMessage (three times), RSDDialogs.RSDForceSettings, RSDHierarchy.RSDCallStackMessage, RSDHierarchy.RSDStackFrameMessage and RSDHierarchy.RSDObjectTreeMessage. An IOException is caught in every one. findIcon likewise casts SimulationIcons.ICONS.get(iconName) to IconSet before returning it.

The casts after build() are dead weight. A generated protobuf builder's mergeFrom returns the builder's own type, and its build() returns the exact message class, so each cast names the type the expression already has. The warnings come from that, not from any real conversion. For findIcon, the cast is only needed if ICONS is a raw or Object-valued map; the plan is for the icon table to carry IconSet as its value type (a change outside this method), after which get returns IconSet and the cast is redundant too. I still need to confirm that ICONS really ends up typed that way, or findIcon stops compiling.

I prefer dropping the casts to suppressing the warnings or switching the builders to a generic parse helper. Suppression keeps the noise in the source, and a shared helper would reshape method signatures for no behavioral gain. Relying on the inferred types also means that if a builder is ever swapped for the wrong message type, the compiler reports it at the return statement rather than a ClassCastException at runtime.

Behavior must not move. The offset and length arguments to mergeFrom stay exactly as they are, including base64Bytes.length-1. The comment notes that this drops the last decoded byte; that is worth a separate look, but it is not part of this cleanup, and mixing the two would make it hard to tell which change altered parsing. The catch blocks and the noinspection comment on findIcon's local variable also stay. Nothing here changes null handling: findIcon still returns null for an unknown name.

For tests, the code compiling with no cast-related warnings is most of the check. Beyond that, I would pin down that each parse method still round-trips a known encoded message to an equal message of the expected type, so the length argument and decoding path are provably untouched. For findIcon, I would check that a known icon name returns the same IconSet instance as before and that an unknown name returns null.